On the My Addresses screen, tapping the add-new-address button opens the address form with no e-mail filled in, even though the saved addresses already carry one. Users have to retype it. The form should open with the first saved address's e-mail already filled in.

Today the address list test signs in, adds one address, opens AddressListActivity and checks that the first row shows that address id. It never looks at what the add button on lvAddNewAddress passes on. The list response already includes each address's e-mail. The activity probably throws that away when it builds the start intent for the form, so the form opens blank. I want the activity to keep the e-mail from the first address in the list's answer and put it on the intent as an "email" extra when the button starts the edit form for a result.

The test needs an address that has a known e-mail. I set one by posting to /v1/addAddress with the address id and "ann@example.com". After the list shows the address, I tap the add button and read the next started-for-result intent. Its "email" extra should be exactly that value. I still need to decide what happens with an empty list, and the simplest choice is to send no extra. The existing delete flow further down should keep working.